When a visitor has been offered the first top-up deal and opens the store from inside the video player, the first top-up store dialog does not reliably show its first top-up entrance, even while the offer's deadline is still ahead and the user has never paid. It should show that entrance whenever the offer is live, matching what the player itself shows, so the deal is not lost at the point of purchase.

FirstTopUpStoreDialog.judgeFirstTopUpEntrance decides whether to show the entrance by comparing activity.firstTopUpDeadlineTime with the current time and checking UserManager.getUser().isNeverPay. The trouble is when it runs: StoreDialog's init calls this override during superclass construction, before this subclass's own properties, including activity, have been assigned. So the read probably hits an unset reference, either failing or giving a wrong answer. Rather than reorder construction or defer the call in StoreDialog, which would touch every store dialog, I want the check to take the deadline from where the activity itself gets it: PreferenceKeyWithQidHelper.getFirstTopUpDeadlineValue(false). That value is available at any time, needs nothing from the instance, and keeps the dialog and player in agreement. The comparison and the never-paid check stay exactly as they are, and I'll note in the comment why the preference is read directly.

The player test in VideoTest should pin this path down. Before opening the player, I'll start the offer through StoreViewModel().tryFirstPurchaseCountDown(true) and wait until the stored deadline is later than now. Then, once the unlock dialog is up, the test waits for page 1's llTopUp to be shown with ivTopUp's animation composition loaded, clicks it, and asserts that the pay dialog is a FirstTopUpStoreDialog before going on with the existing purchase checks. That needs the new imports for the helper and the dialog class.